The sheet-pick test class carries a test for picking a whole column by its letter and then having a table style refuse it. That scenario no longer belongs with this class, which should cover only picking cells with the finger for a chart's data range. Narrow the class and its description to that one purpose, so it states plainly what it checks and carries no stray dependencies.

The class `SheetPickTest` holds two scenarios. One picks a chart's data range on the grid and checks that "=A2:B3" shows up and that the chart's categories become "Desks" and "Chairs". The other, `aColumnsLetterSelectsTheWholeColumnWhichATableStyleRefuses`, taps the column header above row 0 at column 1. It then calls `performAction(117, 18)` on the view controller and expects the latest alert dialog to show `R.string.w1_auto_format`. That second test ties the class to a raw numeric action and to Robolectric's `ShadowAlertDialog`, and it is about table formatting, not about picking cells for a chart. I am dropping it so the class covers only the chart range case.

Once it is gone, `ShadowAlertDialog` has no users here, so its import goes. The class Javadoc also has to stop mentioning "a whole column by its letter". Other imports such as `shadowOf`, `R` or `AppFrameActivity` may now be unused too. I still need to check them against the rest of the file before removing anything. The helpers `finger`, `x` and `y`, and the column/row midpoint helper documented just below the removed test, stay because the chart test still uses them. The remaining test keeps its assertions as they are.